The file-picker grid adapter sets up and calls the image loader through short, unclear names: a one-letter accessor for the loader, and an options builder chained with single-letter calls. These do not match the loader's public API, so the adapter probably fails to build against the library and is hard to read. The grid should use the library's ordinary named calls while keeping the same behaviour. Thumbnails should be cached in memory and on disk, respect EXIF orientation, reset before loading, use the same sampling and colour format, and fade in.

Right now `initImageOptions` gets the loader from `ImageLoader.g()` and builds `displayOptions` from a chain of `.a(true).c(true).d(true)`, then `.e(true).d(true)`, a displayer built from `core.c.b_2(100)`, and a final `.a()`. Only `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `bitmapConfig(Bitmap.Config.RGB_565)` use readable names. The icon code for image extensions and for `content://media/external/images/media/` paths also calls `ImageLoader.g().displayImage(...)`. The single-letter names probably do not resolve against the library's public `ImageLoader` and `DisplayImageOptions.Builder`, which is the real problem.

I plan to map each call to its named form and change nothing else. `g()` becomes `getInstance()`. The builder calls become `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `resetViewBeforeLoading(true)`, `displayer(new FadeInBitmapDisplayer(100))` and `build()`. I'll keep the repeated `considerExifParams(true)` where the old chain repeated `d(true)`. It does nothing extra, and removing it is outside this fix. I'm not redesigning the options or moving them into `ImageUtils`. The goal is one-to-one fidelity, so the rendered thumbnails stay the same. `defaultImageOptions` and the `ImageUtils.buildDefaultOptions()` arguments stay as they are.

`SelectedFileAdapter` uses the same pattern, with fully qualified `f_2`/`d_2` types and `imageLoader.a(...)` for display. It needs the same mapping, otherwise the two adapters would drift apart. Other screens, such as `CompainWorkDetailActivity`, get similar treatment. A test should check that the built options cache in memory and on disk, consider EXIF, reset the view before loading, use IN_SAMPLE_INT and RGB_565, and use a 100 ms fade-in displayer. It should also check that image-extension and media-image paths still go to `displayImage` with a `file://` prefix, while video and other paths still get their fixed icons.